Buttons across the app are still stock Material TextButton and IconButton, so they look different from the rest of the styled UI. This shows up in the empty-state actions, dialog confirm and cancel buttons, friend Accept/Add/Cancel, and the find-books tab. Every one of them should use the app's own button components, so the look is consistent everywhere.

EmptyStateContent switches on kind. For kind 1 it emits a Material TextButton whose label comes from a NodeSetter(12) call. For kind 2 it emits an IconButton that wraps a Close icon with no content description. Any other kind throws IllegalStateException. I want these to go through AppComponentsKt instead. Kind 1 becomes a filterChip with the label "Find your first series". Kind 2 becomes an actionButton with Icons.Filled.Close and a "Close" label, which probably also gives it an accessible description. I pass Composer.of(c) straight in rather than wrapping the call in c.emit, since these helpers take the composer themselves. That makes the Icon, IconButton, TextButton and currentComposer imports unused.

The same swap is needed in the other places that use TextButton: ImportTabContent, BookRoute's remove dialog, DismissContent, FriendRequestItem, FriendRowContent and CardAction. ApplyDialogContent's migrate button uses settingsItem and still passes the enabled condition. In BookRoute, "Remove" gets a different flag and mask than "Cancel". A test should check that each button runs its action, that kind 2 still closes, and that an unknown kind still throws.